The change-password popup still calls the trade account manager and the key-event callback mechanism through their old entry points. The surrounding trade views and the main frame controller are moving to the newer account and event-bus APIs, and this view is now out of step with them. It should pick its account, talk to the auth service, refresh accounts, and receive key events the same way as those views. Its behaviour must not change: first-login stop, logout, password change, back-key handling and push-notification dismissal should all work as they do today.

Today `ChangePasswordView` picks its `LoginInfo` in one of two ways. When `mCurAID` is set, it loops over `mTradeAccManager.getLoginParams()` and matches each entry's UID account through `TradeAuthManager.getInstance2()`. If nothing matches, or `mCurAID` is empty, it falls back to `getDefaultLoginParam()`. Elsewhere it reaches the auth service through `mTradeAccManager.getTradeAuthManager()`: in `isFirstLogin`, `stopFirstLogin`, `logoutAccount` and `changePassword`. After a first-login stop or a successful password change it calls `refreshAccountViews()`. For the back key it registers itself on `CallbackRegistry` under "CALLBACK_KEYEVENT".

The rest of the trade UI has moved to a different shape. `TradeAccLoginStatusView` and `AccStatusListAdapter` now ask the manager for `getCurrentAccount()` and `getLoginData()`. The main frame controller imports `EventBus` instead of its old message bus. Left alone, this view keeps using accessors and a registry that the rest of the code is leaving behind.

I'll do a straight mapping:
- `getLoginParams()` becomes `getAccounts()`.
- `getDefaultLoginParam()` becomes `getCurrentAccount()`, in both fallback branches.
- `refreshAccountViews()` becomes `refreshAccounts()`.
- Every auth call goes to `TradeAuthManager.getInstance2()` directly.

That last choice is deliberate. I could instead keep a `getTradeAuthManager()` pass-through on the manager. But the matching loop in this same file already uses the singleton, so the direct call makes the file consistent with itself and removes one reason for the manager to expose the auth service. The registry calls become `EventBus.register` and `EventBus.unregister` with the same "CALLBACK_KEYEVENT" key. I'll also update the comment that names the registry.

The key-event pairing needs care. There are two unregister sites: `finishPage`, and the push-notification path that performs the close click and then unregisters again. Both have to move together with the register call. If any one of them stayed on the old registry, the view would register on one bus and unregister on another. It would then keep receiving key events after closing, or handle back twice, and `setRegisterKeyEvent(false)` on page handler 3 assumes that doesn't happen. That call stays as it is. The selection quirks are left alone: the last match wins, and `mLoginParam` isn't cleared first. The same goes for `mChangePwdType` writing onto the shared `LoginInfo`. The comments already document both, and changing them is outside this task. I also assume `getCurrentAccount()` plays the role the default login param did. I'll confirm that against the manager's implementation, since a null there would now reach `isFirstLogin` and `resolveLoginParam`.

Other call sites need checking too. `TradeViewFactory` now overrides the popup factory hook under a new name, so the code that builds this popup should still reach `createChangePasswordPopup`. Any other code that still dispatches "CALLBACK_KEYEVENT" through the old registry would silently stop reaching this view. I'll search for remaining `CallbackRegistry` uses of that key and make sure the dispatcher is on `EventBus` too.

A test should cover five things:
- With a matching `mCurAID`, the matched account is used; with no match or an empty AID, the manager's current account is used.
- A key event posted on `EventBus` reaches the view while it is shown, and no longer reaches it after `finishPage` or after the notification-dismiss path.
- The back key is handled once, not twice.
- On `stopFirstLogin` success, accounts are refreshed and the default page is shown.
- A successful `changePassword` triggers the account refresh.